On the touch-card popup, a member can take a photo, which is cropped and previewed before submitting with a member number. If they then tap the camera again to retake and back out of the camera, the photo attached to the record is no longer the one they cropped and saw in the preview. Cancelling a retake should leave the earlier cropped photo in place, so the submitted record carries a real, readable image. The existing test only checks the photo URL prefix and should cover this retake-then-cancel path.

Today `captureImage` in `TouchCardPopup` builds a fresh timestamped file under external storage and writes its URI straight into `imageUri` before it launches the camera. The result handler uses that same field for two jobs. On request 10 it passes the path to `cropImage`. On request 11 it decodes the file for the preview, and `imageUri` is probably what gets uploaded later. So tapping the camera a second time replaces the good, cropped `imageUri` with a path the camera never fills. Cancelling then returns without `RESULT_OK`, so nothing puts the old value back. The popup is left pointing at a file that may not exist, while the preview still shows the earlier photo.

My fix keeps the in-progress capture apart from the accepted image. I'll add a `captureUri` field that `captureImage` sets and hands to the camera as `EXTRA_OUTPUT`. Request 10 crops from `captureUri`. Only when the crop comes back OK (request 11) does it become `imageUri`, just before it is decoded. A cancel at either step leaves `imageUri` alone. I could instead save and restore `imageUri` on cancel, but that adds state handling to every failure path, while two fields make the rule clear. The field's doc comment needs rewriting to describe the two-step handoff. Any other code that reads `imageUri` still needs a check that it really means "the accepted, cropped image".

The test takes a photo, waits, taps the camera again, and sends `RESULT_CANCELED` for the next started activity. It then types the number and submits. Checking the URL prefix isn't enough, because a broken path could still match it. So the test loads the URL into an image and asserts that width equals height. That proves a real cropped image arrived, since the crop step is probably square. I'll rename the test to say it goes through a cancelled retake.